Playlist loading and expansion report the wrong things to the audio service and to status listeners. A load that fails without throwing leaves the status as whatever it was, so the UI cannot tell a failure apart from a cancel. The audio service is told a playlist has loaded from inside the file-reading step rather than where the load result is announced. After expansion it is handed the original playlist instead of the expanded one. A cancelled expansion still goes on with the work that follows. Status, notifications and the expanded playlist should all reflect what actually happened.

Right now `loadPlaylist` builds a `Playlist.PlaylistLoader` and, when it has a result, sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded` right there. If the loader failed without throwing, nothing changes the status, even though the doc comment lumps failure in with cancellation. I want a failure, detected through `playlistTask.hasFailed()`, to set `ERROR_LOADING`, while a cancel still leaves the status as the caller set it. I'll update the comment to match. The audio service notification then moves to the completion path that builds the `BROADCAST_PLAYLIST_LOADED` intent and replaces `lastPlaylist`. That way the service hears about a load at the same point listeners do, and only for a load that really completed there. `loadPlaylist` probably has more than one caller. I still need to check that none of them depended on the notification firing inside it, or they would now go silent.

In the expansion completion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls out of the if/else chain into the code below. That code can set `EXPANDED`, notify the service and broadcast an expansion, all for an expansion that was cancelled. Returning right after the cancel broadcast stops that. I still need to check that nothing later in that block has to run even on cancel, such as resetting a task reference. Separately, `AudioService.onPlaylistExpanded` receives `origPlaylist`, and that defeats the point of expanding. It should receive the expanded `playlist`, not the original the existing comment names, still called before `lastPlaylist` is replaced.

Tests should pin down four things. A loader that fails without an exception ends in `ERROR_LOADING`, and a cancelled one keeps the caller's status. `onPlaylistLoaded` fires once per successful load, alongside the loaded broadcast. A cancelled expansion neither reaches `EXPANDED` nor sends the expanded broadcast. A successful expansion hands the service the expanded playlist, not the original.